Saving on the image save screen always shows the "Your Image Is Sucessful Saved In SD-CARD" toast, even when the JPEG was never written, for example when the target folder cannot be created. Users then believe they have a saved picture that does not exist. Sharing has a similar problem: when there is no preview bitmap, or the temporary file cannot be written, the share action crashes instead of doing nothing. A failed save should tell the user "Image not saved", and a failed share should quietly do nothing. The screen also opens the source file twice to decode it and never closes those streams, which should be fixed.

Right now `savecurrentimage` is void. It creates the folder at the root of external storage, ignores the result of `mkdir`, opens a `FileOutputStream`, compresses `bitmap` as JPEG and closes the stream. Any `FileNotFoundException` or `IOException` is only printed. `onSave` calls it and then always builds the custom toast with the success text. The existing comment even says this: the message appears whatever happened, because the method reports no result. So the root cause is that the outcome is lost inside `savecurrentimage`.

My fix is to make `savecurrentimage` return a boolean. It returns true right after the flush and close succeed, and false after either catch block. `onSave` checks it first: on false it shows a plain `Toast` with "Image not saved" and returns before inflating the custom layout. I could instead let the exceptions propagate, or check afterwards whether the file exists. But `onSave` appears to be the only caller, and a boolean keeps the change small and keeps the catch blocks where they are. The stale comment in `onSave` needs rewording so it says the success message follows a real write.

An easy way to trigger the failure is a regular file named "Cricket Dp Maker" already sitting where the folder should be. `mkdir` then returns false, which is already ignored. Opening the output file inside that path fails with `FileNotFoundException`, so the method now returns false. The test should create that file under `Environment.getExternalStorageDirectory()`, click `R.id.ll_save`, and assert that the latest toast text is "Image not saved".

`shareCurrentImage` has the same kind of gap. `getLocalBitmapUri(mImage)` gives null when the ImageView holds no `BitmapDrawable`. Going by how that method handles a failed write, it probably gives an empty string then. Null makes `new File(null)` throw. An empty string would produce a file that is not under a path declared for the FileProvider authority, so `getUriForFile` would throw too. I'll guard with `TextUtils.isEmpty(fileName)` and return early, which covers both cases in one check, and update the comment to describe them. That needs the `android.text.TextUtils` import. Doing nothing is fine here; there is nothing meaningful to send.

While I'm in this file, the sampled decode opens `new FileInputStream(new File(uri))` twice, once for the bounds pass and once for the real decode, and closes neither. I'll hold each stream in a local, call `close()` after `decodeStream`, and widen both catches from `FileNotFoundException` to `IOException`, since `close()` can throw it. I'm avoiding try-with-resources because it probably doesn't fit the project's minimum API level. If the constructor throws, no stream exists, so nothing leaks on that path. If the first pass fails, `inSampleSize` stays at its default and the second pass behaves as before. The share test that checks for a content URI serving the preview should keep passing unchanged.